Activity request and result codes are bare integers scattered across activities, for example 107/105 for the quest screen. The sender and the receiver have to agree on these numbers by hand, which makes mismatches easy and the code hard to read. Give them shared, named definitions so each pair reads clearly and stays in sync.

QuestBaseActivity's onActivityResult calls refreshData only when requestCode is 107 and resultCode is 105. The 107 has to match the code AvailableQuestsBaseNavigationImpl passes to startActivityForResult for QuestDetailsActivity. The 105 has to match whatever result the quest details screen finishes with, and that still needs a look. Nothing ties these numbers together, and the same integer means different things in different places. 105 is a result here but the redeem-reward request code in the main and reward screens, and 104 is both a request and a result in MainBaseActivity. I want central RequestCode and ResultCode holders in the bundles package, with each call site referring to them by name.

I'm keeping the values identical, so behaviour doesn't change. That also means places I don't touch keep working against the same numbers. This file only needs the two imports and the swapped comparison. The navigation impl, the reward, receipt and sign-up screens, MainBaseActivity and its location permission code 501 move at the same time, and so do the screens that set these results. A test should check that each constant keeps its old value and that the quest list still refreshes on the request/result pair 107 and 105.